The Koin definition that builds SwitchAccountPresenter is hard to read and out of step with the rest of the DI code. The activity type, the parameter accessors and the scope lookups all go through unclear names like o0.b.a.h, b() and a(). It also imports UserSessionSource from a package that no longer matches where the session source lives. Make it resolve the activity, account id, session source, logout runner and navigator in clearly named, consistent terms, matching its sibling definitions, including the uppercase INSTANCE singleton. The presenter it builds must stay the same.

Today DetailScreenDefinition.invoke pulls the first destructured parameter through GeneratedOutlineSupport.O and casts it to o0.b.a.h. It reads the account id with parameters.b() and fetches the session source and logout runner with receiver.b(Reflection.a(X.class), null, null). The navigator lookup passes a ScopeParamsProvider built from that first parameter. Then it constructs SwitchAccountPresenter from the session source, logout runner, navigator and account id. The logic is fine. The trouble is that nobody can tell what o0.b.a.h is, or what b() and a() do, without digging, and the UserSessionSource import points at app.user.data.session.

I'm bringing this file in line with the other definitions I'm touching in the same pass. The first parameter becomes an AppCompatActivity, fetched through a StringUtils helper. ReleaseDetailsProvider already uses StringUtils, under the name checkAndGetFirst, and in this pass that helper becomes requireAndGet. The account id comes from parameters.component2(). Lookups go through receiver.get(Reflection.getOrCreateKotlinClass(...)). UserSessionSource comes from app.session. I'm reusing the StringUtils helper rather than keeping the GeneratedOutlineSupport dependency, so every definition goes through one shared entry point. The singleton becomes INSTANCE, as ReleaseDetailsProvider already has. Lambda gets the presenter as its type argument.

There are some things to check. ScopeParamsProvider's constructor has to accept an AppCompatActivity, and I still need to look at that. Lambda has to actually be generic, or the typed extends clause won't compile. Anything that referred to DetailScreenDefinition.instance, probably the Koin module registration, has to switch to INSTANCE. The app.session.UserSessionSource type needs to exist, and the old package references elsewhere need to go. Parameter order matters too. The activity is the first destructured parameter and the account id is read with component2(), so callers must keep passing them in that order. The null qualifiers passed to each get call stay as they are.

A test should resolve SwitchAccountPresenter from a Koin scope with an activity and an account id as parameters. It should assert that the presenter receives that exact account id. It should also check that the navigator lookup ran with parameters tied to the supplied activity. A mismatched cast type or a swapped component index would then fail right away, not at runtime on the account-switch screen.